When a workflow task is completed, its approval log entry in bpzone.approvelog stays marked as not yet valid (isvalid='0'). Completing a task should make that task's approval log entry count (isvalid='1'), so the process history shows the approvals that were actually carried out.

Right now ActivityCompleteEventListener only deletes the task's row from bpzone.ti_addition when the task completes. Elsewhere, ProcessBPO writes the approval opinion into bpzone.approvelog with isvalid set to "0". Its first branch executes an update keyed on tid, and I am reworking that so the insert only runs in the else branch, which means a task keeps one log row instead of gaining a new one each time. Nothing ever flips isvalid to "1" afterwards. So a saved opinion stays provisional even after the task is done, and the log cannot tell drafts from real decisions.

The completion listener already has the task id and an open Sql object. I plan to reuse it for a second statement: update bpzone.approvelog, setting isvalid to '1' where tiid is the task id. I keep the delete as is and run the update right after it on the same Sql instance, resetting the SQL text and its parameters in between. If a task has no log row, the update simply touches nothing. A test should start the shipped process and complete a task with an opinion. It should then check that the task's approvelog row has isvalid '1' and that its ti_addition row is gone. It should also check that saving an opinion twice before completing leaves one row.